This image-processing code, like many other files in the project, imports Kotlin runtime types from app-local packages. Continuation, SuspendLambda, Intrinsics, Unit and CoroutineScope all come from `com.selrabex.fotoaikeyboard` packages, and other files use different local packages for the same types. The references should point at the real Kotlin standard library and kotlinx.coroutines types, so the suspend lambdas link against one consistent runtime and interoperate with library code.

Right now this file gets Continuation from `com.selrabex.fotoaikeyboard.continuation`, SuspendLambda from `...coroutines`, Intrinsics from `...functions2`, Unit from `...lang`, and CoroutineScope from `...callbacks11`. Sibling files resolve the same names from other local packages, such as `core.Unit`, `base.Unit`, `internal.SuspendLambda` and `coroutineimpl.SuspendLambda`. That scatter means a suspend lambda built against one copy of SuspendLambda or Continuation probably won't match what the real coroutine machinery expects. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` directly. I could merge the local copies into one package instead, but that would keep a parallel runtime alive.

I leave the other local helpers alone: Function2, ResultUtils, CoroutineLauncher, PurchaseSyncLauncher, MiscUtils and the image classes. Function2 stays app-local for now. That makes it worth checking whether the real SuspendLambda's invoke and create signatures still line up with the local Function2. I also need to confirm the method bodies compile against the library signatures, and that the local type copies can go once no file uses them. A build plus a run of an image coroutine end to end should show that the suspend lambdas resume correctly.